When a head teacher opens a teacher's page from the teacher list and edits the note on one of that teacher's lessons or classes, the text goes into the teacher's own note and overwrites it. The head teacher's comment should be saved as the education note and shown on the "Education note:" line. The teacher's own note must stay as it was. The edit box should open with the current education note. Both values must still be correct after leaving and reopening the page, so that a supervisor's remarks never erase what the teacher wrote.

Today the teacher home model builds the lesson update with a "note" field taken straight from teachData.getNote(). The class list model does the same for groups 2 and 5, sending item.getNote(). Group 3 sends jx_note and group 4 sends cw_note. A group 2 head teacher browsing a teacher's lessons or classes in management therefore writes into the teacher's own note field. The row's own-note line then shows the head teacher's text, and the teacher's text is gone. The education note line should be carrying that text instead.

The cause is that the note to send is chosen by the user's group in the class model and not chosen at all in the lesson model, never by the context. A group 2 user editing their own items should keep writing "note". The same user reached through the teacher list is acting as education staff. I could add another branch to the group switch in each model, but the lesson model has no switch at all, and the decision belongs to the item anyway. So I'll give the data items a small accessor that returns jx_note when the current user is group 2 in management and the plain note otherwise. Both models will send that value in the "note" field. The switch comment in the class model needs updating to say this. Group 5 keeps sending note, and groups 3 and 4 are untouched. I still need to check how "in management" is known: probably a flag set when the page is opened from the teacher list. I also need to check that the note dialog prefills and stores into jx_note on that path, because the pencil should show the existing education note ("Checked" in the test data) rather than the own note. Those pieces live in other files.

The test should pin the whole round trip. First the teacher (13800000005) sets "Own" on every lesson and class through the server. Then the head teacher (13800000002) opens that teacher's home from the list. The pencil must show "Checked". After confirming a new note, the row must read "Education note: Head lesson note" while the own-note view stays "Own". From the title bar's more button the class list home opens, and the same check runs on its row. A second round reopens both pages without editing, so the values must come back from the server and not from local item state.